The H5 web view attaches the account headers (such as the user token) to every page it loads, including pages on other sites. Those headers should go only to the app's own back, web and page servers. A page on any other host should load without them, so account details do not leave the app's own services.

Right now `DefaultWebView.loadUrl` always calls the parent with `getDefaultHeaders()`, whatever the URL. I want to keep that overload but pick the header map by host. I'll parse the URL's host and compare it exactly with the hosts of the back, web and page server addresses from `SettingsManager`. For other hosts I pass an empty map. A string prefix check on the URL would be fragile, because a URL can start with the same characters and still point somewhere else. The comparison covers the host only, not the scheme or port. When the URL has no host, as with an about or data URL, no headers are sent.

A test should load the same page with its host changed from 127.0.0.1 to localhost. It should then assert that the last additional headers have no "utk" entry. Redirects and subresource requests still need a separate look.